The store apps adapter caches its listeners in a map type with an unclear name, i_2, and pulls LocaleProvider from an i18n package. The rest of the codebase is moving to standard, recognizable types and the locale package. This adapter should follow suit so it stays readable and keeps compiling.

StoreAppsAdapter keeps a listenerCache built from i_2, imported from package n. The name says nothing about what the class does, and it is probably map-like given how the cache is used. The same type is being replaced by androidx.collection.SimpleArrayMap in TortaRixAdapter, RequestFactories and the login activity. LocaleProvider is also moving to a package named locale, so the i18n import here has to change as well. I'll use the same swaps: SimpleArrayMap for the cache and locale.LocaleProvider for the import. That keeps the adapters consistent with each other. Reaching for a HashMap or ArrayMap here would make this file the odd one out.

SimpleArrayMap is raw here, as it is in the sibling files. Any get calls on it still return Object, so existing casts probably stay. I still need to check that every call the adapter makes on listenerCache exists on SimpleArrayMap, and that nothing still imports i18n.LocaleProvider. A test should confirm listeners are cached and fetched back for the same key, and that locale-dependent text still renders.